SourceLoader still refers to the Compose mutable state type by the unclear name sd2, while the rest of the codebase is being moved to readable names. Its casts should use the descriptive mutable state type so the loader reads like its callers. Behaviour must not change.

SourceLoader's switch builds a new loader for label 0 by casting the incoming state to sd2. Its resume path casts the same object to sd2 again to read getValue() and walk the NavBackStackEntry items. Each entry that is in neither the navigator's list nor the pending SnapshotStateList is then handed to navigator.b().c(entry). The other files use MutableState where they used to use sd2, for example MainActivity's promptShown and noticeShown and the player gesture handlers. So sd2 is the mutable state holder under a name nobody can read, and this file is one of the places still using it.

The fix is to replace both sd2 casts with MutableState and update this file's import if it has one. That is a rename only. It must not touch the skip checks or the label dispatch, including the default case that becomes 7. I should check that no other sd2 references remain in the project and that the build compiles. A test of the dialog back-stack sync should show that entries already present in either list are still skipped.